The rate-app dialog code is harder to follow than it should be. The holder of its translation keys has a name that suggests order handling, although it only holds keys for the rate-app prompt. The dialog reaches those keys through a pointless local alias. Local variables mix snake_case with camelCase, and the intent that opens the store listing is named as if it were a notification. I want names that say what each thing is, with no change in behaviour. Existing users' saved launch count and first-launch date must carry over unchanged.

Right now the dialog reads the stored "launch_count" preference into a local called launch_count. The comment warns that a non-numeric stored value throws there and the outer catch swallows it. The code then increments the count, saves it back, and stores the current time under "date_firstlaunch" if the stored value is still 0. It shows the dialog once the count reaches 2. showRatingDialog assigns the OrderCallback object to a local callBack and reads APP_RATING_MSG, APP_RATING_TITLE, APP_RATING_YES, APP_RATING_NO_THANKS and APP_RATING_REMIND_LATER through it. openStore builds a market ACTION_VIEW intent called notificationIntent.

Nothing here is broken; the problem is the naming. OrderCallback's own doc comment says it holds the translation keys of the rate-app prompt. Anyone searching for rating strings would never look under that name, and anyone who finds it would assume it has to do with orders. The callBack alias adds nothing. It also makes the object look like a callback instance rather than a bag of constants. launch_count and date_firstLaunch break Kotlin naming conventions and differ from each other in style. notificationIntent is misleading, because the intent opens the store and nothing posts a notification.

I am renaming the object to AppRatingStrings and moving its file to match. The dialog will reference its constants directly instead of through an alias. I considered folding the keys into RateAppDialog as private constants, since this dialog is probably their main user. But the keys may be read elsewhere, for example wherever the translations are loaded, so keeping them in a shared constants object is the safer choice. The locals become launchCount, firstLaunchDate and storeIntent.

The risky part is confusing identifiers with stored data. The preference key strings "launch_count" and "date_firstlaunch" must stay exactly as they are. Renaming them along with the variables would orphan existing users' counts and reset the first-launch date, so the dialog timing would start over. Likewise, the constant values such as "app_rating_message" must not change, or the translation lookups would come back empty and the dialog would fall back to the string resources. Only the object and local names move. The rest of the logic stays as it is: the comparisons, the catch that swallows a bad stored value, the "rating_completed" and "APP VERSION" writes, and the fallback to the web store link on ActivityNotFoundException. Every other reference to OrderCallback in the project still needs a look and must switch to the new name, or the build breaks.

A test should confirm that behaviour is identical. Starting from empty preferences with canShow true, the first call should store 1 and a timestamp and show no dialog. The second call should show it. The stored date should keep its first value across later calls. With translations present under the same keys, the dialog should use them for the title, the message and all three buttons. A compile-level check that no reference to OrderCallback remains would cover the rest.